The quick ring recorder gets stuck or misbehaves in several cases. After recording permission is granted, the record button can stay disabled. When the recorded file cannot be read, the player stays half set up and its animation keeps running. The play button is enabled even when the saved file is incomplete. After a reset, old callbacks can still fire. The recorder should stay usable and consistent in all of these cases.

In the permission onGranted callback, recordButton gets pressed, its touch listener, and a reset, but it is never re-enabled. So if it was disabled earlier, it stays dead, and I set it enabled there. In the playback path, the IOException catch only has a comment. The mediaPlayer that was created is left alive, isPlaying probably stays true, and the playback animation keeps going. I release and null the player, clear isPlaying, and call cancelPlaybackAnimation. I also guard the release with a null check, because the exception could come before the player exists. After a recording finishes, playButton is enabled without any check. I now enable it only when the "a.aac" file in the cache path has a length equal to bytes.length. That way a short or failed write never offers playback. A plain exists() check would miss truncated writes.

The reset path cancels playAnimator and deletes the file, but pending handler posts survive and can touch the UI later. So I call handler.removeCallbacksAndMessages(null) there. Tests should cover several cases. The record button must be enabled after a grant. A failed setDataSource must leave no player and no running animation. A truncated file must keep play disabled. A reset must drop queued callbacks.